The view models subclass the base view model with generic arguments that differ in number: some pass intent and state, others also pass view data. The base class should be used the same way by every screen, with no type parameters. Each view model should still handle only its own intent type and keep its current state-merging behaviour unchanged.

Right now MainScheduleWebtoonCompleteViewModel extends BaseViewModel with three type arguments (view data, intent, view state), while HomeViewModel and RaffleViewModel pass only intent and state. That mismatch probably means the generic signature no longer fits all callers, so I am making the base non-generic and having the base contract take a general intent. Every subclass then overrides processUseCase for that general intent, casts it to its own sealed intent, and forwards to a protected overload with the old typed signature. This keeps each sealed `when` exhaustive and keeps the scan-based merge logic untouched, so none of the body changes. Moving all of the logic into one override with a `when` over the general intent would lose that exhaustiveness check.

The cast throws if a view model receives another screen's intent. I accept that as a fail-fast programming error. I still need to check that the inferred return type of each override, Flowable of the concrete view state, matches what the non-generic base declares. Overload resolution should pick the typed protected method because the argument is already cast. A test should confirm that dispatching each intent gives the same state sequence as before, and that a foreign intent fails immediately.